The payment options screen wires two of its callbacks through a shared numbered dispatcher, DispatchingLambda with case ids 28 and 27, cast to () -> Unit. One is the limit dialog's bank-transfer choice, the other is the limit error sheet's retry. To find out what either button does, a reader has to go and look up a case number in another class. The behaviour should stay exactly as it is. The aim is that each callback's logic lives in this component, is readable, and is easy to test.

Right now the amount dialog's bank-transfer callback is built as DispatchingLambda(28, this, state), cast to () -> Unit. The limit error sheet's retry is DispatchingLambda(27, this, bottomSheet). Both sit inside remember blocks. The case numbers carry no meaning here, and the unchecked casts hide the signature. I'll move each case body into a private method on PaymentOptionsComponent and pass plain lambdas that call those methods, keeping the same remember keys. Once nothing else in this file uses the DispatchingLambda import, it goes. The PaymentOptionsAction callbacks are left as they are.

For bank transfer I treat state as ReadyState and requireNotNull its buyIntent and walletUuid. I take the first othersTop item whose id is BankTransferMethod.INSTANCE and call openExchange on the listener, cast to PaymentOptionsActivity, with amount 0.0 and null for the fourth and fifth arguments. That is my reading of what case 28 does, and I should confirm it against the dispatcher's case body. The failure modes are worth writing down in the KDoc. A state that isn't ReadyState, or a listener that isn't PaymentOptionsActivity, throws ClassCastException. The null checks throw IllegalArgumentException. An othersTop with no bank-transfer item throws NoSuchElementException. For retry, the order matters: LimitSheetClosed goes out first, then bottomSheet.tryAgain.

Tests should cover a few things. A ReadyState holding a bank-transfer option should produce one openExchange call with that option, the buy intent and the wallet UUID. Retry should emit exactly the two events in order. A missing bank-transfer option should throw NoSuchElementException. I'll also check that the dispatcher cases 27 and 28 are no longer referenced anywhere, so they can be cleaned up separately.